The heat-model data test pins down far more than it is meant to guard. Beyond checking that 22 enthalpy and 22 conductivity curves load, it asserts each curve's span, row ordering, positive values and rising enthalpy. It also fixes the exact indexing rules of the curve lookup helper. That ties the suite to details of the curve representation that are free to change. The test should only confirm that all 44 curves load, and its description should stop claiming it covers the lookup.

Today `constantsMainLoadsAll44Curves` runs `Constants.main`, takes both curve lists and checks that each has 22 entries. It then walks every curve through `c.lookup(Double.MAX_VALUE)` and `c.get(i)`, asserting that x starts at or below 0 and reaches at least 2500, that x strictly increases, that y is positive, and that enthalpy y strictly increases. A separate test builds a three-point `CurveData` and fixes how `lookup` behaves: it returns the first point above the query, and it is held to index 1 below the range and to the last index above it. Both tests depend on `CurveData` exposing `lookup`, and the first also `get`, with exactly those semantics.

I want the test to protect what the model actually relies on from this class: that `Constants` loads the full set of 44 curves. So I am cutting the first test down to the two size assertions on `getEnthalpyCurves()` and `getConductivityCurves()`, and deleting the lookup test entirely. With the walk gone, the `Point2d`, `CurveData` and `List` references probably go unused. I still need to check which imports the rest of the file uses before I remove any. The class Javadoc must also stop listing "their lookup" among the things it covers.

The other tests in the file stay in place: the chemistry bands, the bundled recipe table, and the slab heated by the model. That slab-heating test still exercises the curves end to end, so real use of the data stays covered. What remains pinned here is only the count of 22 curves per list after `Constants.main`.